The UI mode for playing on a single device is called LOCALDEVICE, which does not match how users and the rest of the app describe over-the-board play. Rename the mode to OTB throughout, so naming stays consistent, while the player name, display name, stats and rating behave exactly as they do now.

In PlayerManager, the switch statements on mUiMode treat LOCALDEVICE exactly like REMOTE for the name and display-name lookups: both break out and fall through to the mIsLocalPlayer or REMOTE check. The stats lookup groups it with ANALYSIS and does nothing. The rating-text lookup groups it with ANALYSIS and UNDEFINED and returns an empty string. The mode constant is being renamed in ChessSet.UIMode, probably so that it reads as over-the-board play. Once that happens, every case label that still says LOCALDEVICE stops compiling, so here I only swap the label for OTB and keep each grouping exactly as it is. There is no behavioural change to weigh.

Other references to ChessSet.UIMode.LOCALDEVICE elsewhere, such as mode selection, persistence and intents, still need a look and an update too. If the mode is stored by its name anywhere, old saved values may need mapping to the new name. A test should check that in OTB mode the rating text is empty and the name falls through as before.